Long-pressing to save an image from the "mine" screen fails silently when writing the file throws an IO error: nothing tells the user. The output stream can also stay open after a failure. Users should see a failure message, and the file should always be closed.

Right now the save helper opens a BufferedOutputStream over a FileOutputStream and calls compress, flush, then close one after another. If compress or flush throws, close never runs, so the file handle leaks. The IOException reaches the long-click listener, which only logs it with LogUtils and prints the stack trace. The user gets no feedback, and the listener still returns false. I'll wrap the compress and flush in a try block and put close in a finally, so the stream is closed whatever happens. In the listener's catch I'll call ToastUtil.showToast with "保存失败".

I'm using try/finally rather than try-with-resources to keep the helper's structure. The exception still propagates to the caller, which is what makes the toast show. If close itself throws after an earlier failure, the first exception is replaced, but it still reaches the catch, so the toast shows either way. A test should make the write fail and check that the stream is closed and the failure toast appears. It should also check that a successful save still sends the media-scan broadcast.